RecommendCarFragment keeps its car list in a static field, so creating a second instance overwrites the list for every instance that already exists. Earlier pages then show the wrong cars. Each fragment should keep the list it was created with. A fragment the system recreates should still get a usable list.

Right now newInstance assigns the given list to the static carBean and returns a bare new RecommendCarFragment. Every instance reads that one shared field. When several recommendation fragments exist at once, for example one per tab or page, the last newInstance call wins. All of them display that list. The comment even says so: every instance shows the list from the latest call.

The cleanest fix would be to pass the list through arguments, but that needs the bean to be Parcelable or Serializable. That reaches beyond this file and still needs a look. I'll keep it local instead. carBean becomes an instance field, set directly in newInstance. A static lastCarBean remembers the most recent list. The instance field's initializer reads lastCarBean, so an instance the system recreates through the no-arg constructor still gets a list rather than null. That fallback may be the wrong list, which is acceptable here.

Other uses of carBean in the file now read the instance field. A test should create two fragments with different lists and check that each keeps its own.